ActionItem breaks on some action strings. When a clean action has no "(" after it, building the item throws a string index exception. When several entries in the clean list are unknown, some are not dropped. When an infected-action list resolves to nothing, the item is left in a bad state, and asking for the infected action resource string then shows "null". Malformed or partial action strings should be handled gracefully, with no crash and no stray "null" text.

Right now the clean-action branch takes a substring from just past the CLEAN_ACTION marker up to internalString.indexOf("("). When there is no "(", indexOf returns -1 and substring throws. I'll compute the end index once. If there is no parenthesis, I fall back to the string length. I also clamp the start with Math.min against that end, so a marker at the very end yields an empty list rather than a negative range. The filtering loop removes entries not found in resourceTable with tmpVector.remove(j) but keeps advancing j, so the element that shifts into slot j is never examined. Two unknown entries in a row leave the second one behind. Decrementing j at the removal keeps the index on the shifted element. I prefer that to rewriting it as a reverse loop or an iterator, because it keeps the change small.

In the infected path, tmpResourceVector can come out empty when every entry is blank. The code after it then makes the first entry the primary action, so I return early when the vector is empty. That can leave m_primaryInfectedAction null. getInfectedActionResourceString appends m_resourceTable.get(m_primaryInfectedAction) unconditionally, and StringBuffer renders a null as "null", so I guard that append. Tests should cover a clean action with no "(", a list with consecutive unknown names, and an infected list that resolves to nothing. For the last, the resource string should come back empty or hold only the secondary actions.